The marks module tests only cover the happy path: the list, the filters and sorting, and a mark's detail. Nothing checks what happens when the backend returns no qualifications. We want a test that shows the module displays its error message in that case, and that tapping "Reintentar" after the data is back loads the marks and hides the error. That way a broken retry path gets caught.

SigmaMarksTest opens SAMOV through openSigma and works with the bundled backend data. It has no way to feed the module a bad response. The base class is gaining a protected mData field, and openSigma only copies data and starts the backend when mBackend is null. So this test can copy the data itself with copyBackendData, swap sigmaQualifications.json for an empty object, and call startBackend before openSigma. The read and write need java.nio Files, Path and StandardCharsets imports. I keep the original file contents in a string so I can write them back before retrying. Because the backend reads from that same mData copy, restoring the file should be enough for the next request to succeed.

The test first waits for "The qualifications could not be loaded." to appear on the SAMOV screen. It then restores the JSON and clicks "Reintentar" inside R.id.errorComponent through the base click helper. It waits for a known subject, "Cálculo", and asserts that errorComponent is GONE. This pins both sides: the error shows, and retry really refetches and clears it. The @After that closes the module database singletons probably matters here, because a cached helper from an earlier test could otherwise hide the empty response.